The tests for MessageBean have become scattered. Two small tests at the end of the class cover behaviour that belongs in existing groups: removing an entry through the map returned by getItemMessages, and any item message, even an info one, counting as an error. The colour test's name speaks of "unknown" types even though known types such as info also render black. The clear-all case builds its main message with the setter and never uses the two-argument constructor. The class should be regrouped so each test reads as one coherent rule, with no behaviour dropped.

Today the class has a removal test, an existence test, a clearing test and a colour test. Below them sit two short standalone tests. One, anyItemMessageCountsAsError, adds an MSG_INFO item and checks that both anyMessageExist and errorMessageExist return true. The other, itemTableIsTheBeansOwn, removes an entry through getItemMessages() and checks that itemMessageExists then returns false. Both are rules about existence and removal, so they belong beside the tests that already cover those rules.

My plan is to keep every behavioural assertion and move it. The map check goes to the end of the removal test. After removeItemMessage("room") I assert that itemMessageExists is false, then add "a", remove it through getItemMessages().remove, and assert false again. That ties the rule that the returned table is the bean's live map to the removal rule it depends on. I also drop the assertTrue(itemMessageExists()) that follows the warning overwrite. I expect it is redundant with existence checks earlier in that method, but I still need to confirm that before I delete it. The info-counts-as-error case goes at the end of the existence test, on a fresh MessageBean so that the main error message set just before it cannot produce the result.

I could have kept the standalone tests and only renamed them. Keeping them separate, though, hides the fact that they refine the existing rules. In particular, errorMessageExist returning true for a bean holding only an info item is surprising, and it reads more clearly next to the main-message error checks. I am not changing MessageBean in this work; these tests record its current behaviour.

In the clearing test I replace setBeanMainMessage(MSG_ERROR, "Failed") with new MessageBean(MSG_ERROR, "Failed"). clearAllMessages is then checked against a main message set through the constructor, which no test appears to exercise yet. I should check that this constructor stores the pair the same way the setter does; otherwise anyMessageExist could be false before clearAllMessages runs and the test would prove nothing. In the colour test I drop the MSG_INFO line and keep "OTHER" as the representative of the black fallback. I rename the test from "Unknown" to "Other" because the black branch covers any type that is neither warning nor restricted, known or not. The blue and orange assertions and the null-returning cases in the test after it stay as they are.

Together the tests must still pin down that an overwritten item keeps only the latest type and text, that removal through either path leaves no item messages, that any item makes both existence checks true, that clearing resets a constructor-built bean, and the three colour outcomes.